The Wi-Fi diagnostics card spells out full package paths inline for the Material 3 text, button and button-colour calls, and for the MutableState type of its constructor parameter. Everywhere else it relies on ordinary imports. The result is noisy and inconsistent. It should read like the rest of the UI code, with plain imported names, and behave exactly as it does today: same text, same colours, same button action that opens the diagnostics modal.

Right now WifiDiagnosticsCard writes androidx.compose.material3.Text twice and androidx.compose.material3.Button once, uses androidx.compose.material3.ButtonDefaults.buttonColors for the container colour, and declares showWifiDiagnosticsModal as androidx.compose.runtime.MutableState<Boolean>. Other Compose types, such as Column, Modifier, Color and RoundedCornerShape, are already imported. Nothing is broken. The fully qualified names only make the file harder to scan and set it apart from the rest of the code. I am doing the same tidy-up in the companion WifiDiagnosticsItem, in the TextAlign uses in the tile and rail composables, and in the XmlPullParser check in EpgSyncManager.

The fix is to import Button, ButtonDefaults, Text and MutableState, then use the short names. I could have added only some of these imports, but the point is consistency, so all four go in together. Before I do, I need to make sure nothing else in the file declares or imports something called Text or Button, because that would create a clash. As far as I can tell nothing does, so the short names resolve to the same Material 3 symbols. The class signature keeps the same type, so callers such as WifiDiagnosticsItem need no change. That file gets the same MutableState import anyway to keep the two in step.

Behaviour does not change. The labels, the 14 and 11 sp font sizes, brightBlue as the container colour, the 6 dp corner shape, and the onClick that sets showWifiDiagnosticsModal.value to true all stay as they are. No new test is really needed. A successful compile plus any existing UI check that the button still opens the modal is enough.